The settings view helpers are scattered under many names for the same few jobs. One screen calls verticalLayout, another createVerticalLayout. The text label factory appears as createText and as createTextView. The margin-params helper appears as rowParams, createParams and createMarginParams. Some screens even reach for a separate ViewUtils class. That makes each screen look like it uses a different toolkit and invites drift. I want every settings-style screen, the artwork settings screen included, to build its column, label, row and row layout params through one consistently named set of helpers, with no change in how the screens look or behave.

The artwork settings activity builds its page in code. It makes a ScrollView holding a vertical LinearLayout from SettingsTransfer.verticalLayout, pads it on the right and bottom with dpToPx(12), and adds a hint label from createText. It adds a default-mode row from createIconRow, whose text is looked up in the artwork modes array by CoverArtCache.getArtworkSetting. It adds two source rows through addSourceRow, one for RAWG and one for TheGamesDB, sharing a single CredentialStore. Last comes an attribution label with web URLs autolinked. Every child goes in with rowParams(this, WRAP_CONTENT, 12). The logic is fine. The problem is only the vocabulary, because the same helpers go by different names elsewhere: createVerticalLayout, createTextView, createMarginParams, createIconButton, createHorizontalLayout, and ViewUtils.createRow in the favorites dispatcher.

I'm settling on one name per job and moving all callers onto it. createColumn makes vertical layouts. createLabel makes text with size, color and bold. createRow makes rows. createLayoutParams makes margin params, and dpToPx stays for conversions. The shorter rowParams and createText were options, but the other screens already lean toward the create-prefix, so I follow them. There is one wrinkle. Some screens call createRow with only a context to get a horizontal container. Here I call it with text, an icon name and a boolean to get an icon row. So createRow has to exist as two overloads on SettingsTransfer, a single-argument one and a four-argument one, and I need to confirm both are declared and return compatible types. The favorites code assigns the result to a ViewGroup, and this file assigns it to a View.

In this activity the swap is purely mechanical. The arguments stay identical: the 15 and 14 sizes, the 0xffb8c0bc color, the non-bold flag, the "folder" and "gear" icon names, and the 12 margin. The click listeners stay as they are, FolderClickListener with mode 0 and MultiClickListener with mode 1. The modes lookup keeps its current behavior and still depends on the stored setting being a valid index, as the comment warns. I'm not touching that here.

Outside this file, GameInfoActivity, MetadataActivity and the favorites dispatcher move to the same names. MetadataActivity's toPx calls become dpToPx, and I'll check that it extending TvAwareActivity instead of BaseActivity compiles. The old helper names should then be removed from SettingsTransfer, and ViewUtils folded in or retired. Before deleting anything I'll search for remaining callers in the unseen files. I'll also confirm that the new helpers keep the old ones' exact styling and margin math, since a silent difference would change the look of every screen.

A test should check the artwork screen's view tree. It should hold the hint, the default-mode row showing the current mode name, two source rows labeled through the link format with RAWG and TheGamesDB, and the attribution with autolink. Each child should have the same 12dp margin params as before. The test should also check that each of the two createRow overloads returns the same kind of view the old helpers did.